The Product tab on the customer tabs screen is broken. A search by address builds an invalid query because a dangling "or" is left inside the where clause. Its list rows also do not line up with their data. The tab should list customers and let a search filter them by address.

When search text is present, the query builder appends "address like ?" to the where clause and then always appends "  or " before the closing parenthesis. Address is the only filter column, so the clause ends with "or )". The database rejects that, and a search can never narrow the list. The second fault is in the adapter mapping. The `to` array pairs view ids with columns by position, and it holds five ids, including R.id.customer__party, against four column keys. The comment beside it already admits the mismatch. I'll drop the trailing "or" and drop the extra party id so the ids match the four keys.

I could add separator logic for several filter columns. With one column, though, emitting just the single condition is simpler. A test should open the Product tab and check that the unfiltered list shows the addresses. It should then search "Harbour" and expect one row whose obj_id is C100.1.